The date-setting code in TimePicker and the album-name code in PhotoDirectoryHelper still cast wheel items and item URLs to String, even though those values are already strings. The casts are noise and hide the real types. Drop them so the code reads cleanly and the compiler checks the types.

In TimePicker, the method that fills the year, month and day wheels calls setYear, setMonth and setDay with the result of getItem on each wheel, wrapped in an explicit String cast. The same pattern appears in PhotoDirectoryHelper, where the first entry of getItemUrls() is cast before being passed to setAlbumName. The casts only compile cleanly without warning because the returned values are already typed as String, probably through generics on the wheel and list APIs. So the casts do nothing at runtime, and they suggest the values might be some other type. I'm removing them rather than adding helper accessors, since the types already line up.

Behavior stays the same. The month - 1 and day - 1 indices and the parsing of getYear() and getMonth() are left as they are. I should still check that getItem's return type is a String-typed generic everywhere, since removing a needed cast would break compilation. That would show up at build time.